The hot feed screen of OnMedia has fallen out of step with the app's current feed, playback, contact and channel services. The music bar should appear only while the chat SDK is busy and actually playing. Editing your own post should open the normal status editor, prefilled with the post's text, status and id. A comment typed into a feed should be posted. Tapping a channel should cache it and sync its follow state. Adding a stranger should open a stranger chat or send a follow request. Feed subscriptions should be released at teardown. Until the screen matches these services, these actions misbehave or do not build.

Today the fragment still talks to interfaces the rest of the app is moving away from. refreshMusicBar asks app.getPlayerManager() whether it is active and playing. The edit path hands the whole feed to DialogHelper.showEditDialog. onUserClicked creates the stranger thread through getOrCreateThread and sends a friend request through BlockListManager.sendFriendRequest. The channel callback is named onChannelFollowed and saves the channel through getChannelBusiness().saveChannel. The teardown hook is onRelease. Several of these names probably no longer match the listener interfaces and managers the fragment implements or calls, so the screen has to be brought back in line rather than given new behaviour.

For the music bar I keep the same three-step guard, but point it at the chat SDK: getChatSdk() must not be null, isBusy() must be true, and isPlaying() must be true before setMusicVisible(true). Anything else hides the bar. The null check stays first so the bar simply hides when the SDK is missing. onChangeStatePlaying keeps calling refreshMusicBar, so playback changes still reach the bar.

For editing, I call feedHelper.openStatusEditor with the feed's content, user status and base64 row id. I pass true and FeedModelOnMedia.ActionFrom.onmedia as the remaining arguments. This is the shared path other screens probably use, and a separate dialog on this screen would drift from it. The existing guard that shows e601_error_but_undefined and returns early stays in front of the call, so a bad feed still stops there. Stranger handling maps one to one: getStrangerThread takes the same msisdn, name, avatar, "mocha_stranger" tag and flag, and requestFollow takes the same arguments and FriendRequestCallback. The error logging in onFriendRequestError is unchanged.

The listener now reports typed comments, so I add an onFeedCommentAdded override that passes the feed and text to feedHelper.addComment. I don't post from the fragment directly, because the helper probably owns the network call and list update. I rename the channel callback to onFeedChannelClicked and cache the channel through getServerConfigs().cacheChannel. The follow state is still pushed to getNavigation().getChannelService().updateFollowState, and a null channel is still ignored. The teardown override becomes onDestroy2, still disconnecting feeds only when SubscriptionManager reports isConnected. The name onDestroy2 is unclear, but it is the hook the contract expects. Alongside this, other implementers of the feed listener, such as CommentStatusFragment, need matching overrides. OnMediaActivityNew gains playing-state and reply helpers, and the playing-state helper uses the same getChatSdk(). The rest of this fragment still needs a look for other calls to the old manager names.

Tests should pin down several things. The music bar shows only when the SDK is non-null, busy and playing, and hides when any of those fails. Edit opens the status editor with the feed's content, status and row id, and still toasts and stops on an undefined feed. A typed comment reaches feedHelper.addComment unchanged. A null channel makes no cache or follow-state call. The teardown hook disconnects only when connected.